The ads event formatter is out of step with the shared SDK services and the video event type. It still depends on the old context provider and clock calls and on the old video event class, so it no longer lines up with the rest of the SDK. Video events and all other ad events must keep being formatted with the current event context and timestamp.

Today `EventFormatter` takes a `ContextProvider` (stored in a field oddly named `clock`) and a `ClockProvider` (stored as `session`). It reads `getEventContext()` and `getTime()` once before an instanceof chain. The video branch matches `VideoEvent` and passes it to `VideoEvent2.Builder.fromEvent`. Elsewhere, the app/device profile service is now `ProfileManager`, and `CommonServices.getProfileManager()` hands it out. The wall clock exposes `currentTimeMillis()`. The video event type is now `VideoTrackingEvent`, and the builder's `fromEvent` accepts that type. So I retype the constructor and field to `ProfileManager`, switch the time read to `currentTimeMillis()`, and change both the instanceof check and the cast in the video branch. I keep the field names and the read-once-then-dispatch shape, so every branch still stamps the same context and time. I'm not reworking the chain into a map or visitor here.

I still need to confirm that `ProfileManager` offers `getEventContext()`, and that whoever builds the formatter now passes a `ProfileManager`, probably via `CommonServices`. `AdEventTracker` must subscribe to `VideoTrackingEvent`, or video events never reach the formatter. The order of the chain matters: first match wins, so a subtype must sit above its parent. A test should feed a `VideoTrackingEvent` through the formatter with a substituted `ClockProvider` returning a fixed time. It should assert that the result carries that timestamp and the manager's context, and that unknown types still yield null.